Generating the Bloco 0 and Bloco P records filters items by the economic activity codes (CodigoAtividadeEcPisCofins) tied to each product's NCM. These queries still look up that link through CodigoAtividadeEcPisCofinsNcm. The NCM model now carries its activity code directly, so the old lookup no longer matches the mapping, and generation breaks or selects the wrong items. The queries should resolve an item's activity code through its product's NCM, so that items are still included or excluded by the configured codes, and so that the PIS/COFINS rate lookup by NCM code still works.

Each of the three blocks in UtilBDBloco0 loops over `codigosAtivEc` and appends one EXISTS subquery per code. The subquery selects from the CodigoAtividadeEcPisCofinsNcm link entity, matches `cc.ncm.identificador` to `i.produto.ncm.identificador`, and checks `cc.codigoAtividadeEcPisCofins.codigo like :codN`. The clauses are joined with `or`, and the last one gets the closing parentheses. A code counts as last only by its position: `cont` is compared with `codigosAtivEc.size()`. The companion file UtilBDBlocoP builds the same subquery twice and also reads the rate through the link entity. The association now sits on Ncm itself, so queries against the old link entity no longer fit the mapping.

I will keep the EXISTS form and change only what it reads from. It will select from Ncm, match `cc.identificador` to the item's NCM id, and keep `cc.codigoAtividadeEcPisCofins.codigo like :codN`. I could instead write the path `i.produto.ncm.codigoAtividadeEcPisCofins.codigo` straight into the outer WHERE. That path would probably become an implicit inner join over the whole query, which would silently drop items that have no NCM or no activity code, even in branches of the OR that don't need them. The EXISTS keeps each condition local, so a missing NCM just makes that clause false. It also leaves the parentheses, the `or` chaining and the `:cod` + `cont` binding exactly as they are. The alias `cc` stays, which keeps the change small in all three Bloco 0 sites.

There is one change in meaning. With a link table, an NCM could probably match several codes. If Ncm now holds a single reference, each NCM matches at most one code. I still need to check that Ncm maps a `codigoAtividadeEcPisCofins` property under exactly that name, and that no other HQL or mapping still names CodigoAtividadeEcPisCofinsNcm. In UtilBDBlocoP, the rate query becomes a select from Ncm filtered by `cc.codigo = :codNcm`, and its date-range conditions on the activity code stay as they are.

Tests should cover these cases. An item whose NCM's activity code matches one of the configured patterns is included. A non-matching item is excluded. An item with no NCM, or an NCM with no code, is excluded without breaking the rest of the query. With several codes, the OR of the clauses holds, including the final clause with its closing parentheses. The rate lookup by NCM code still respects the escrituração date bounds.